The nearby screen stops following the user after they leave it and come back, for example after opening the map. A new location fix no longer refreshes the category counts, because nothing registers for updates again once the screen is paused. The screen also misbehaves when it opens with no known fix and network location turned off. It should still open and show zero counts. After any resume it should keep reacting to new fixes, without stale results or leaked connections.

Right now getLocation registers the activity with requestLocationUpdates on the chosen provider, and onPause unregisters it. Nothing registers it again, so after pause and resume simulateLocation reaches no listener and the grid keeps its old counts. I'll add onResume that calls getLocation. The other obvious option is to register only in onResume, but getLocation already picks the provider and reads the last known fix, so calling it keeps all of that in one place. The call may also start another load. Because of that, TypeloadRun.run becomes synchronized, so two loads never interleave on HttpTypeNum and JSONArray.

The provider-off case is trickier. When the provider is disabled, requestLocationUpdates answers at once with onProviderDisabled. That handler calls getLocation again, which registers again, so the calls can go round and round. I'll register only when isProviderEnabled is true. A disabled provider then gets no request, and getLocation still returns null when there is no fix. In the loader, if json has no "data", the catch only prints the error and the loop then uses whatever JSONArray holds. That could be a stale array from an earlier load, or probably null. I'll set it to an empty array there. The finally block only calls closeExpiredConnections on each fresh client. I'll call shutdown instead so every load releases its connection manager.

For tests, the existing network-update test should build the activity through a controller and pause and resume it before simulateLocation. It should still see "景點(10)" after the fix near 25.0418, 121.5351. A new test opens the activity with no fix and the network provider at Robolectric's default of off. It should check that the activity comes up and the first cell reads "景點(0)".